A Kuaishou full-screen video slot can get stuck. If a load comes back with an empty list, the slot is left without a usable ad. If the cached ad has expired and reports itself disabled, later load or show calls send nothing. Either way the page never gets a usable ad. An empty result should count as a failure, and a spent ad should be replaced on the next load or show. The reward video slot needs the same fix.

In KSFullVideo, loadAd and showAd only issue a request when _loadstate is 0. The comment even says that state 2 with a disabled ad sends nothing. So once an ad has loaded and then lost isAdEnable, no call gets a fresh one. onFullScreenVideoAdLoad only assigns _ad when the list is non-empty, but it still carries on to the completion path, so an empty list probably leaves the slot marked loaded with nothing behind it. I'll treat an empty or null list as an error through onError(0, "empty ad list") and return early. That reuses the existing reset and the waitplay "error" callback instead of duplicating them. I'll also widen both entry points to request whenever the state is not 1. The enabled state-2 case already returns earlier, so only the disabled one reaches that check. KSRewardVideo has the same structure and gets the same edits.

The test should cover the whole path. After showAd, an empty load reports show error and returns the state to 0. A disabled ad then logs load success. loadAd must then send a new start. A second showAd with a spent ad must start a request and set waitplay.